The per-card overflow menu in the deck list (favorite, hearing, report, delete) acts on the wrong card. Whatever card's menu is opened, the action is applied to the first card that is completely visible on screen. If no card is fully visible, an invalid position of -1 is passed to the listener. Users who scroll partway and open a menu can end up deleting or reporting a different card than the one they tapped. The menu actions should apply to the card whose menu was opened. If that card no longer has a position in the list, nothing should happen.

Right now `DeckAdapter` caches the RecyclerView's layout manager in `onAttachedToRecyclerView`, casting it to `LinearLayoutManager`. The shared `toolbarMenuListener` asks it for `findFirstCompletelyVisibleItemPosition()` and forwards that index to `onFavoriteClick`, `onHearingClick`, `onReportClick` or `onDeleteClick`. The doc comment even admits this: it acts on the first completely visible card rather than the card whose menu was opened, and it passes -1 through unchanged. The popup is set up inside the view holder, though, so the holder knows exactly which card the user tapped. That link is simply lost once control reaches the shared listener.

I plan to keep the single `toolbarMenuListener` instead of building a new listener for every holder. The popup's item click handler in the holder already wraps it. Just before delegating, that handler can record the holder's `adapterPosition` in an adapter field, `menuCardPosition`, and the shared listener reads it back. One alternative is to capture the position when the popup is shown. I'd rather read it at click time, because the list can change while the popup is open, and `adapterPosition` reflects the holder's current position at that moment. Once the layout manager is no longer needed, the `onAttachedToRecyclerView` override, the lateinit field and the `LinearLayoutManager` import can all go. That also drops the hidden requirement that the list use a linear layout manager.

The field starts at `RecyclerView.NO_POSITION`. `adapterPosition` can return that value when the holder's item has been removed or the adapter is mid-update. The listener should then return early instead of calling the listener with -1. This replaces the old behaviour of forwarding -1 unchanged. The menu item indices 0 through 3 still map to favorite, hearing, report and delete, following the title order built in bind. I should check whether callers of `OnCardMenuListener` ever relied on receiving -1. Probably none did meaningfully, but it deserves a look.

A test should scroll so that the card whose menu is opened is not the first completely visible card, then pick each menu item. It should assert that the listener receives that card's position. A second case should remove the card while its popup is open, select an item, and verify that no listener method is called.